Several network calls in the login-by-phone presenter deliver their results through a scheduler reached as `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. Its name gives no hint of what thread it targets, and the same call appears in many presenters and support classes across the app. These callbacks update the view: nickname fetch, profile submit, login. They must plainly run on the Android main thread. Every such subscription should state that it observes on the main thread, using the standard RxJava Android scheduler, so readers and maintainers can see where results land. The behaviour users see should not change.

In `LoginPhonePresenter`, `getNicknameAndSubmit` and three other request chains are built from `webApi` calls. Each one calls `subscribeOn(Schedulers.io())` and hands results to `BaseObserver` callbacks that touch the view. For the observe side they all use `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. What that expression returns is unclear from its name. Since the callbacks drive the UI, it is probably meant to be the main-thread scheduler. But nobody can confirm that by reading the call site, and a wrong guess would mean view updates off the main thread.

The fix is to name the intent directly with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and to import it next to the existing `Schedulers` import. I could instead wrap the unclear call in a local helper. That would only hide it behind another name, and the same swap is needed in the other presenters and support classes, such as the Alipay, recharge, notification, coupon and charge code. Using the library's own scheduler everywhere keeps them consistent. Within this file I change only the scheduler argument. The order of `observeOn` and `subscribeOn` stays as it is, and so do the observers, including the `onSubscribe(d: Oooooooooo_2)` overrides. One thing still needs a look: in the login chain, `observeOn` comes before `flatMap`, so the `flatMap` body that calls `loginService.onLoginSuccess` runs on the main thread. That is a separate question from this rename, and I am not changing it here.

I also need to confirm the RxAndroid dependency is on this module's classpath, or the import won't resolve. A test should use an RxAndroid plugin hook to replace the main-thread scheduler. It should then check that the nickname, submit and login observers receive `onNext` and `onError` on that scheduler, while the request itself is still subscribed on the io scheduler.